The ovulation-confirmed check is a free-standing helper that takes a PeriodInfo, while the rest of the Kotlin code is moving to member-style calls. PMSHelper should ask the period itself whether ovulation is confirmed, so that it matches the updated call sites and keeps compiling.

PMSHelper works out the PMS window. When the period is the CURRENT one and ovulation is not confirmed, the window ends on the last period day. Otherwise it covers lutealDuration days after ovulation. The "not confirmed" part is now answered by calling isOvulationConfirmed(periodInfo). SymptomView uses the same test in its follicular and luteal split and is moving to periodInfo.isOvulationConfirmed(). That change probably comes with the helper becoming a member or extension of PeriodInfo, so the old top-level call may no longer resolve here.

I'll switch only this one condition to the member form. The position check, the start at ovulation plus one day, and both end-time branches stay as they are. I still need to check that the member version has the same meaning as the old helper, because any difference would shift the PMS window for the current prediction. A test should cover a CURRENT period with unconfirmed ovulation, where the window ends on the last period day. It should also cover a confirmed one, where the window runs the full luteal length.